The fused location service still uses the old request-processor and listener API. That API is being replaced across the app by a new request client with differently named entry points and failure callbacks. The service queues fence requests, clears pending work when it stops, and logs failures, including scheduling a retry for the fence list. It needs to do all of this through the new API, unchanged in behaviour, so it keeps compiling and working alongside the rest of the migration.

Right now FusedLocationService does three things with the processor. It sends GetAllFences and FenceCrossed requests through mRequestProcessor.queueRequest. When it shuts down it calls disconnect on the Google API client and then mRequestProcessor.clearQueue. Its two listeners override notifyHttpRequestFailed to log a warning, and the GetAllFences listener also schedules another try in an hour. The shared RequestProcessor now implements RequestClient and no longer has queueRequest or clearQueue. BaseTokenRequestListener and the other listener bases take failures through onFailure(Throwable) in place of notifyHttpRequestFailed. So this file has to follow or it will not build.

The mapping follows what the other callers already do. queueRequest becomes submitRequest, clearQueue becomes restartProcessor, and each listener overrides onFailure(exception) and still calls super first, so the base handling keeps running before the local logging and retry. I will leave the comment above the disconnect as it is. One thing still needs a look: whether restartProcessor really drops unsent requests the way clearQueue did, since the comment promises that. The new exception parameter is not used yet. A test should confirm that a failing GetAllFences request still logs and schedules the hourly retry, that FenceCrossed failures still log, and that both requests go through submitRequest.